The RxJava callback handlers, including ConnectErrorHandler, import io.reactivex.functions.Consumer under the alias ValueConsumer. The alias hides which interface the classes implement and makes them harder to read. They should name RxJava's Consumer directly, with behaviour unchanged.

Today ConnectErrorHandler, generic in T, implements Consumer through the ValueConsumer import alias. Its constructor takes an optional onDisconnected callback and a CancellableContinuation of Unit. Many sibling handlers use the same alias, including BooleanResultHandler, the error propagators, AuthResultHandler and GetKeyResultHandler. Nothing seems to need the rename. The alias adds a second name for a well-known RxJava type, so a reader has to check the imports to see what accept contracts with.

I'll import Consumer directly and write the supertype as Consumer<T>. The class body stays as it is, and so does the documented order: log the error, run the callback, then fail the continuation. I'm doing this across every handler that uses the alias rather than in this file alone, so the package stays consistent. I still need to check that no file imports a different Consumer, such as java.util.function's, that would clash once the alias is gone. Since this is a pure rename, the existing handler tests should pass unchanged.